When the profile screen loads the user, it stores the whole user record under USER_DETAILS in shared preferences, password included. The only readers of that stored copy need the Aadhaar-related fields. The stored copy should leave out the password and keep everything else, so that a plaintext password does not sit in preferences on the device.

In ProfileFragment2, when the profile response succeeds and has data, the code serializes the first GeneralModel with Gson and writes the JSON string to preferences under "USER_DETAILS". That JSON carries every field of the model, the password among them. The stored value probably only needs to serve the Aadhaar checks, so the password has no reason to be there.

I convert the model to a JsonObject with toJsonTree, drop the "password" member, and write that object's toString. The readers then get the same JSON shape minus one key, and their parsing should keep working. The other option would be a narrower DTO or marking the field transient, but that changes how GeneralModel serializes everywhere. Login and password-update calls probably depend on that field, so I keep the change local. If the model has no password, the remove call is a no-op. The name, phone and email bindings still read from the model itself, so they keep working. The test should sign in, open settings, wait for the name, then parse USER_DETAILS. It should assert the name is present and there is no password key.